Opening a streamed LLM response from the request log in the JSON viewer shows the "invalid JSON" screen. A streamed body is a series of "data:" lines, one JSON chunk each, so it cannot be parsed as one document. Users want to browse these chunks in the viewer just as they browse a normal response body, instead of seeing an error.

Right now JsonViewerViewModel hands intent.json straight to JsonParser.parseString inside an AsyncTask. The AsyncTask's fallback state is JsonViewerUiState.Invalid, so any parse failure ends there. A streamed body, with one "data:" prefixed chunk per line, throws and falls through to Invalid. I'll keep the strict parse as the first attempt, so whole bodies behave as before. Only if it fails do I take the lines that start with "data:", strip the prefix and trim them, parse each one, and wrap the chunks that parse in a JsonArray. That array becomes the root under ROOT_LABEL, which lets the user descend into each chunk by index.

For the per-line parse I'll reuse parseStreamJsonObject from the llm adapter. TokenUsageViewModel is moving to the same helper, so both screens should agree on what counts as a valid chunk, probably skipping non-object lines such as the "[DONE]" sentinel. If no chunk parses, I rethrow the original error so that truly broken input still reaches Invalid. A test should check three things. Opening a streamed log shows one entry per chunk and can descend into one. A plain JSON body still opens as its own document. Garbage with no valid "data:" lines still shows the invalid screen.